In ListenNowDialogFragment, the touch handler on the area behind the sheet is an unclear class named n, imported from androidx.core.view and built with the fragment and a bare number. No one can tell what a touch there does. Touching that area should plainly slide the sheet away and consume the touch, as tapping outside a normal dialog cancels it.

Right now touchArea gets its OnTouchListener from n(this, 3), and closeButton gets its click listener from ClickDispatcher(this, 20). Both pick a behaviour by a magic number, and n is an unreadable name that comes from an androidx.core.view import. I can't say what n does for the value 3 without reading it. The intent should be that a touch on the area behind the sheet dismisses the sheet with its animation.

I'm adding a small named OutsideTouchListener in the same package. It takes the fragment, calls animateDismiss() when actionMasked is ACTION_DOWN, and returns true for every event, so moves and ups are consumed too and don't fall through to views underneath. After that the import of n goes. animateDismiss must be callable from that package. I'm leaving the closeButton dispatcher as it is. A test should check that a single ACTION_DOWN triggers one dismiss, later events don't trigger another, and onTouch always returns true.